In a nine-day practice, only the first stage's fifth day ever gets a 07:00 reminder; the later stages get none. The check that decides whether to schedule one also compares unrelated date fields. On the very first day of a practice, the tab layout does not jump to the first stage's tab. The date helpers hide bad input and fail later instead. Reminders, tab selection and error reporting should all be correct.

In CalculateUtils, getYear, getMonth and getDay each parse a "dd-MM-yyyy" string. If parsing fails, they catch the ParseException, print the stack trace and carry on with a null date, which then fails with a NullPointerException. That hides the real cause. I want the ParseException to reach the caller. Each method declares it and parses directly. The reminder code in AddBeatActivity now uses these helpers when it schedules a reminder for each stage's fifth day from today on. That code probably already sits inside a handler for ParseException, since it parses dates itself. Still, every caller of these three methods needs a look so it either handles or declares the exception. A test can pin this down by asserting that a malformed date throws ParseException.

The tab logic walks the formatted practice dates by index k. It sends indices 9 to 17 to the second group and, by intent, 0 to 8 to tab 0. The lower bound is k >= 1, so when today is the start date (k == 0), no branch matches and the tab is never moved. Changing that bound to k >= 0 fixes the off-by-one without touching the other ranges. A test should open the screen on a practice's start date and check that tab 0 is selected. The activity tests should also compare the scheduled alarm times with the expected fifth days from today.